The game list adapter subscribes to the image loader's download updates and never lets go of them. Once a screen's list is gone, the loader still holds that adapter, keeps it in memory and keeps telling it to refresh, and each new screen adds another. Download updates should reach an adapter only while a list is actually showing it, and they should resume when it is shown again.

Right now GameAdapter implements Observer and, as its class comment says, observes the ImageLoader held in downloadCenter, probably registering itself when it is constructed. Nothing ever calls deleteObserver. A java.util.Observable keeps strong references, so every adapter ever built stays reachable from the loader and gets update() calls, and redraw requests, long after its list has left the screen. I could add a cleanup method for fragments to call from their teardown code, but every caller would have to remember it. The list already tells the adapter when it holds it: it registers a DataSetObserver when the adapter is set or the list is attached to a window, and it unregisters when another adapter is set or the list is detached. So I override registerDataSetObserver and unregisterDataSetObserver, call super, and add or delete the adapter on downloadCenter there.

Observable ignores a duplicate addObserver, and deleteObserver on a missing entry does nothing, so repeated attach and detach cycles are harmless. If two lists ever share one adapter, one unregister would stop updates for both. That is acceptable for how the adapter is used. The registration done at construction probably has to go, or an adapter that is never shown would still leak. A test should check that countObservers on the loader rises when the adapter is set on a list, falls when the list detaches or switches adapters, and rises again when the list reattaches.